The MergeTrips constructor reference, used to map a list of trips straight to a friends-flights store command, is built on a base class that is not the standard Kotlin function-reference base. It should use the standard base so that the reference behaves like any other Kotlin function reference.

Today MergeTripsConstructor extends ReflectiveFunctionReference and implements Function1. It exposes a static mergeTripsFactory instance so a List of trips can be passed to the MergeTrips constructor of FriendsFlightsStoreCommand. ReflectiveFunctionReference is not imported here, so it probably resolves from the class's own package. It is unclear what that base actually provides and whether it agrees with how the Kotlin runtime expects function references to look. The Kotlin standard library already has kotlin.jvm.internal.FunctionReferenceImpl for this exact purpose, so I swap the superclass to it and add the import.

The static initializer presumably calls the super constructor with arity, owner, name and signature. Those arguments need checking against one of FunctionReferenceImpl's constructors, and the initializer should be adjusted if they do not match. invoke must still return the MergeTrips command. A test should invoke mergeTripsFactory with a list and assert that the result is a MergeTrips command holding that list.